The inbox presenter has fallen out of step with the APIs it depends on, and the inbox no longer builds. License lookup parameters now take a numeric license id. The "no parameters" value is a single shared instance rather than something constructed per call. The requirement data's prehire professions property has a new name. The view reports refreshing as a property. Fetching messages for a workplace now expects that workplace's id as a string. The inbox should build again and behave as it does today: opening and updating licenses, unmonitored items, pull-to-refresh state, prehire navigation and message loading.

Right now InboxPresenter calls its interactors with the old shapes. It builds GetLicenseParams from a stringified id, `licensesId.toString()` in the navigate path and the raw `licenseId` string in the update-license and update-unmonitored paths. It calls `getUserInteractor(None())` and `getInboxItemInteractor(None())`. It passes the whole workplace into `getMessagesByWorkplaceInteractor`. It reads `requirementData.phProfessions` and calls `view?.isRefreshing()`. Each of these now disagrees with a declaration elsewhere, so the file stops compiling. The simple renames need no design work: `pHProfessions`, `None` used as an object, `isRefreshing` as a property, and `it.id.toString()` for the workplace call.

The license id is the part that needs thought. Two call sites hold a String id and one holds a numeric id, and GetLicenseParams now wants the number. I could convert inline at every call site. I would rather keep the conversion in one place next to the inbox code. `licenseFetch` is an extension on InboxPresenter that takes the Int id, for the navigate path. `fetchLicense` is a top-level function that takes the interactor plus a String id and does `toInt()`, for the two update paths. Inside each presenter call I then swap the direct interactor invocation for the matching helper.

Because `licenseFetch` is an extension on the presenter, it can only read `getLicenseInteractor` if that property is visible outside the class body. So I'm widening the constructor properties from private to internal. `getUserInteractor` gets the same treatment so the user-preference load can go through a helper (`userOfPreferencesFetch`) instead of calling the interactor inline. `getInboxItemInteractor`, `getIsFirstLoginInteractor`, `saveUserFirstLoginInteractor`, `dismissMessageInteractor` and `getMessagesByWorkplaceInteractor` also become internal, probably for helpers or tests in the same module; I still need to check which extension functions actually use them. `getGroupOfRequirementsInteractor`, `checkFeatureEnableInteractor` and `logger` stay private. Internal keeps all of this inside the module, which is narrow enough.

The main edge case is `toInt()` inside `fetchLicense`. An empty or non-decimal license id throws NumberFormatException. Before, that bad string went into the params untouched. Both update paths wrap the background call in `try { … } catch (exception: Exception)`, so the exception lands in the existing catch branch instead of crashing. I'll note this behaviour in a comment on the helper so nobody calls it without a guard. `isRefreshing` as a property still goes through `?: false`, so a detached view still yields false. The workplace change assumes `id` is non-null on whatever `it` is there; that type needs a look.

Other files move with this. The helper file needs imports for License and Interactor. Whatever provides `userOfPreferencesFetch` has to exist and reach `getUserInteractor`. The Int-taking GetLicenseParams, the `None` object, the renamed RequirementData property and the view contract's property all have to match what the presenter now calls. Other presenters are also being brought in line with the same domain changes, so I'll watch for shared types moving under me.

Tests should pin down several things. `fetchLicense` passes the parsed integer and the type through to the interactor, and throws on "" and non-numeric input. In the presenter, a non-numeric license id on the update paths ends in the catch handling, and `updateLicense` or `updateUnmonitored` is never called. Loading messages by workplace passes the workplace id as a string and still drops credential-owned messages when the credential flag is off. `swipeRefreshStatus` returns false with no view attached. Prehire navigation still puts the first profession into the bundle.